Several spots in the app pass raw integer literals as colours, such as 0 for transparent and -0x1 for white. Each one needs a comment to explain what it means. The colour calls should read clearly on their own, without those explanatory comments, so they are easier to maintain.

In CrossMatrixLayoutFragment's onViewCreated, the WebView background is set with setBackgroundColor(0), and a comment explains that zero is a fully transparent colour. The same habit appears in the flash card adapter, where the bottom sheet text background is set to 0. The post analysis pie chart and ResetLoginActivity's setWhite both use -0x1, which is opaque white as an ARGB int. The values are correct, but a reader has to decode them. I'll swap each literal for the matching android.graphics.Color constant, TRANSPARENT or WHITE, and import Color where it isn't already imported.

These constants have exactly the same int values, so rendering doesn't change. I'm not adding a colours resource because these are framework-standard colours and no theming is involved. In this fragment I'll keep a shorter comment about why the background is transparent. There's no new behaviour to test, so an existing build and a quick visual check are enough.